The top-level `JLayeredPane` that serves as the frame's content pane is called `swingLayeredFrame`, although it is a pane and not a frame. That confuses anyone reading it next to the real `jFrame`. In the ArcGIS panel setup, the map view is called `mapOne`, though there is only one, and a stray semicolon sits on the map creation line. The names should say what the objects are. Behaviour must not change, and the existing UI test, which reaches into the layered pane, has to keep passing.

Right now `main` starts JavaFX, then on the Swing thread it builds a `JLayeredPane`, sizes it to SCREEN_WIDTH by SCREEN_HEIGHT, and makes it the content pane of `jFrame`. The top-level lateinit holding that pane is `swingLayeredFrame`. That suggests a second frame, and there isn't one. In `createArcGISPanel`, the `MapView` added to the StackPane is `mapOne`, which hints at several maps. The `ArcGISMap(SpatialReference.create(102100))` line also ends with a semicolon that Kotlin doesn't need.

I'll rename the global to `swingLayeredPane` and the local to `mapView`, and drop the semicolon. I'm renaming rather than adding a typealias or a deprecated getter under the old name. The global is a plain lateinit var used inside this project, so a compatibility shim would only keep the misleading name around.

The rename has to reach every use. In `main` that means the construction, the setSize and isVisible calls, and the `jFrame.setContentPane` argument. In the test, `Main1Test` uses it in its `components` helper and for reading width and height. Those uses are ordinary property references, so the compiler will flag any I miss. A text search is still worth doing for reflective or string uses of the old name elsewhere. `mapView` is local to the `Platform.runLater` block, so nothing outside it changes. The existing test already pins what matters: after `main`, the layered pane holds the expected components with the same bounds relative to its width and height. It needs only the new name, not new assertions.